The record screen does its network loading on the main thread. About half a second after the progress dialog opens, it fetches the record list, refreshes the view and runs the version check, all on the UI thread. The screen freezes while this runs, and on current Android the requests can fail outright, so users see only the network-error toast. Loading should happen in the background while the dialog stays up. Toasts, the update alert and the view refresh must still appear correctly, and leaving the screen mid-load should not leave a dangling dialog.

Right now the activity shows `myDialog` and posts a `Runnable` through a `Handler` with a 500 ms delay. Because that `Handler` belongs to the main looper, `getData`, `refreshView`, `checkVersion` and `myDialog.dismiss()` all run on the UI thread. `getData` calls `HttpUtil.getRequest`, and `checkVersion` probably also goes to the network before it may build an `AlertDialog`. Blocking network I/O on the main thread is the cause. Android rejects it on recent versions, and the broad `catch (Exception e)` then turns every load into the `neterror` toast.

I'll keep the delayed post so the dialog still renders first, and have it start a plain worker `Thread` that runs `getData` and then `checkVersion`. Anything that touches UI goes through `runOnUiThread`: `refreshView`, the dismiss, every `Toast` inside `getData` and `checkVersion`, and `alert.create().show()`. The sibling activities I'm converting in the same pass use the same raw-thread-plus-`runOnUiThread` approach, which keeps the pattern uniform. I'm not reaching for `AsyncTask`, which is deprecated. The lambdas need Java 8 language support in the build, and that still needs a check.

Ordering: `refreshView` is posted as soon as `getData` returns, so the list can appear while `checkVersion` is still working. The dialog is dismissed only after `checkVersion` finishes. If the user leaves before the worker finishes, the dialog could leak its window, so `onDestroy` dismisses `myDialog` when it is non-null. A later posted dismiss on an already-dismissed dialog should be harmless, but a late `refreshView`, toast or alert after destroy still needs a look.

Tests should cover four things:
- No network access on the main thread, for example under StrictMode.
- The list populates and the dialog closes.
- The nodata and neterror toasts still appear.
- The update alert still shows, and backing out mid-load leaves no leaked window.